The language picker screens identify each language's flag icon by a hard-coded integer resource id, such as 2131755027. Resource ids are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the list shows the wrong flag or fails to find the drawable at all. The guide screen shown during onboarding and the regular language settings screen should always show the correct flag for each language, no matter how resources change between builds.

In LanguageGuideActivity, setupLanguages builds a list of LanguageModel entries, each holding a display name, a language code and a raw integer such as 2131755020 for English. The integer is probably meant as the flag icon resource id, but nothing ties it to a named resource. The values look like generated R ids captured at some point. They only stay correct as long as the resource table never changes. That fragility is the problem: any new string, mipmap or layout can renumber these ids, and the wrong picture or a missing one would then appear next to a language.

The fix is to refer to the flags symbolically, as R.mipmap.flag_in, R.mipmap.flag_en and so on, and to import com.lorriren.fluidwallpaper.livewallpaper.R so the compiler resolves them. I could resolve names at runtime with getIdentifier, but that gives up compile-time checking and is slower. Static references are simpler and fail the build if a flag is missing. The order and the language codes stay exactly as they are. Only the third argument changes. I am assuming the mipmap names follow the flag_<code> pattern for each code, including fil and zh. I need to confirm every one of these exists in the mipmap folders.

LanguageActivity has the same pattern with a longer list that adds de, es, fr, pt, ru and tr, so it needs the same treatment and the same R import. A useful test checks that each LanguageModel's id resolves to a drawable, and that the guide screen keeps its ten entries in their current order.